The AI guide dialog still imports DialogHost from a stray package and sets its queue rank through something that looks like a window height, not a priority. It should use the cn.hx.prioritydialog host and its real priority setting, so it queues at rank 90 alongside the other dialogs.

Right now AIGuideDialogOne imports DialogHost from an odd package, priority.DialogHost. Its show path builds a new AIGuideDialogOne and sets dialogConfig().height = 90 before passing it to dialogHost.showPriorityDialog(..., true). The intent is clearly a priority of 90, but it is written through a height-named property that means nothing to the priority queue. The other dialogs and the activity and fragment hosts are moving to cn.hx.prioritydialog, where dialogs carry a priorityConfig. If this file stays on its own package, it will probably not line up with the DialogHost that MainActivity provides.

So I switch the import to cn.hx.prioritydialog.DialogHost and set priorityConfig.priority = 90. That mirrors GuidePayDialog's setPriority(90) and keeps the same number, so the ordering against UpdateDialog (100), EmotionalGuideDialog (80) and PushOpenGuideDialog (70) holds. The surrounding behaviour stays the same: the close-button callback still always passes true, and the try button still dismisses without calling it. A test should check that the queued dialog reports priority 90 and is shown after a priority-100 dialog and before an 80 one.